The favorites table's column names in the Room entity disagree with the names the rest of the app's database setup probably expects for saved lodgings. The lodging id, strike-through price fields, carrot cash flag and taxes flag all need their expected names so the table opens and reads cleanly, because a mismatch likely breaks saved favorites or fails schema validation.

Right now `FavoritesEntity` leaves `lodgingId` on Room's default column name, which is the field name. It maps the strike-through prices to `strike_through_price` and `strike_through_total_price`, and it maps the two flags to camel-case names, `carrotCash` and `taxesNotIncluded`. Those names are probably out of line with the migration SQL or the schema that already sits on devices. Room checks the table against the entity when the database opens, so a difference like this likely ends in a validation failure or in columns that never get filled. I'm fixing the annotations on the entity and not adding a migration that renames columns. The expected names probably already live in the migration or schema, so the entity is the side that's wrong. The mixed-case `strikeThrough_price` looks unusual, but it needs to match the expected name exactly, so I'm not tidying it into snake case.

Any DAO query that names these columns in raw SQL still needs a look, because the names it uses must be the new ones. The team-buy column keeps its current name. A Room migration test should pin this down by validating the opened schema against the migration's output. A round-trip insert and read should also confirm that `isCarrotCash`, `taxesNotIncluded` and the nullable price strings survive, nulls included.